In BlogDayManager, the methods that look up blog days are named as if they take city IDs, and so are their parameters and log messages. In fact they match the Day column. The misleading names make callers think they are querying by city. The methods, parameters and log text should be renamed to say that they look up by day. Behaviour stays the same.

Right now selectBlogDaysByCityId takes a comma-separated string. It splits that string and calls selectBlogDayByCityId for each piece. Pieces with no row are skipped, and it returns null when the input is null or empty. The single lookup filters on BlogDayDao.Properties.Day and calls unique(), which returns null when nothing matches and throws when more than one row does. Nothing here involves a city. The parameter is even called citycode, and its doc comment already has to explain that it matches Day. The naming is the real problem, so I'll rename the two methods to selectBlogDaysByDays and selectBlogDayByDay, rename the parameter to day, and update the log strings to match. I could keep the old names as deprecated wrappers, but that would keep the confusing names alive. A clean rename is simpler. A parallel BlogDayManager elsewhere gets the same rename, and its comment about matching Day instead of a city id can be dropped.

None of the logic changes. The null-versus-empty-list return, skipping missing rows, input order and the throw from unique() all stay as they are. Every caller of the old names has to move to the new ones, and I still need to find them across the project. A test should check that "a,b" returns matches in input order with misses skipped, and that empty input returns null.